When a step in StepDispatcher fires on a join expression rather than on a single event, the dispatcher reads the step's queued events from storage twice. It reads them once to evaluate the join and again to fetch the chosen subset. That means an extra storage round trip for every join-based dispatch, and a possible mismatch if the queue changes between the two reads. The chosen events should come from the same read that decided the join.

Right now the dispatch path calls chooseAlone(sid, head) first. If that returns null, it evaluates the join by calling Storage.getStepEventData(pid, sid, null, head.keySet(), volatileQueue) and loops over the result. For each queued event it builds an EventIdentifier and fills the received, live and arrived collections. Once a chosen set exists, it calls Storage.getStepEventData again, this time with chosen as the filter. In the join case that second query asks for data that was just read. It costs an extra storage call and may see a different snapshot than the one the join decision used.

My plan is to keep the list from the join's read in a local, queuedEvents, which starts as null. Afterwards I branch on it. If it is null, the step was chosen alone and the existing storage query stays as it is. Otherwise I build a new ArrayList by keeping each queued event whose EventIdentifier.createEventIdentifier result is in chosen. This depends on chosen being built from the same kind of identifiers the loop creates, which seems likely given the received map. It also depends on equality for EventIdentifier behaving as a set key, which I should confirm. Changing Storage to take a pre-read list would be more invasive, so I am not doing that. I need java.util.ArrayList imported.

Edge cases: if the filter matches nothing, events is empty and the existing path still saves the step state and returns null. A test should drive a join-based dispatch and check two things: only one getStepEventData call happens, and the returned events are exactly the chosen ones, in queue order.